Kotlin screens such as the oral-language and phonetic-symbol pages configure the circular progress ring with setter-style calls (`setProgress`, `setColor`, `setColorBackground`, `setStrokeWidth`) and hand it the Int duration that the media player reports. The ring's Kotlin API rejects these calls, so those screens do not compile. The ring should accept them as written.

`CircleProgressView` exposes `color`, `progress` and `colorBackground` as Kotlin properties. Their JVM setters are already named `setColor`, `setProgress` and `setColorBackground`, but Kotlin code cannot call a Kotlin class's property setter by that name. The new callers do exactly that, and `MediaPlayerUtil.OnListener.onPrepared` gives an Int duration where `startAnimator` wants a Long. I add real member functions with those names. They would clash on the JVM with the generated setters, so I rename the property setters with `@JvmName` ("updateColor" and so on). Kotlin property access is unaffected. Any Java caller that uses the old setter names probably still works, because the new functions keep the same signatures, but that needs a look. Rewriting every caller to property syntax would also work, but it touches far more code.

`setStrokeWidth` takes an Int and stores it as Float, so its JVM signature differs from the property's own setter and nothing clashes. `startAnimator(Int)` only widens to Long. Assigning `color` or `progress` still does not invalidate the view, so callers keep calling `postInvalidate` themselves. `setColorBackground` goes through the existing setter and does redraw. A test should check that each function updates its property and that `colorBackground` still triggers a redraw.